The connected-friends code is out of step with the rest of the social module. It still expects the older social API client, the older UI player model, a sync-policy object for deciding whether to hit the server, and player and profile IDs read as properties on the user agent. Those dependencies are being retired in favour of the network API, the composite metrics model, a network-state check and getter-style user-agent lookups. Connected friends should build and behave as before against the new dependencies, and should skip server refreshes when there is no usable internet connection.

Today `ConnectedFriends` takes a `SocialApiClient` as its collector, a `com.netflix.games.sync.SyncPolicy` as its validator, and reads `currentPlayerId` and `currentProfileGuid` as properties on `UserAgent`. `storeConnectedFriends` returns early when `canSync()` is false. `fetchFriends` converts the server result through `toUiResult`. Sibling classes such as `SuggestedFriends`, `OutgoingInvites`, `BlockedPlayers` and `IncomingInviteFetcher` are moving to `SocialNetworkApi`, `CompositeMetrics`, `NetworkState` and `getCurrentPlayerId()`, so this file has to follow or it will stop compiling.

I want to keep the class body stable. I'll import `SocialNetworkApi as SocialApiClient` and `CompositeMetrics as SocialPlayer`, so the constructor parameter types, the `NetflixResult<List<SocialPlayer>>` return type and the flow type stay readable and untouched. Rewriting every signature would add churn without changing meaning. The other option is to spell out the fully qualified names, as `BlockedPlayers` does, but that would be noisier here. The validator becomes `com.netflix.games.network.NetworkState`, and the gate becomes `isValidInternet()`. The existing comment about syncing not being allowed now really means "no valid internet", and it is probably worth a look. For the result conversion I'll switch to the shared `toSocialPlayerList()` extension from the mapper package instead of the local `toUiResult`. That way every friends and operations class maps server results the same way. Whether `toUiResult` still has other callers needs checking before anyone deletes it.

The null handling must not drift. `refreshMetrics` still needs both a player ID and a profile GUID, and it silently returns if either is missing. `fetchFriends` still logs and errors when either is null. The flow getter still reads the player ID on each access and emits a single empty list when there is none. Only the access form changes, to `getCurrentPlayerId()` and `getCurrentProfileGuid()`. The smart cast after the first `?: return` in `refreshMetrics` should still let the second call skip the safe-call.

Tests should pin down four things. `requestFriends` is never invoked when `isValidInternet()` returns false. A successful fetch still inserts under `SocialRelationship.CONNECTED` and yields the same mapped list through the new mapper. A missing player ID or profile GUID short-circuits before any network or database work. The flow emits an empty list when there is no current player.